The wedding-invitation edit test types a Chinese-style date ("2027年5月1日 12:00") straight into the date field instead of using the picker. Now that the shared date/time picker is a single OK dialog and writes "yyyy-MM-dd HH:mm", the test should pick the date the way a user does. It should check the field format and that the previewed page carries that exact value.

At the moment WebeditshowTest fills txt_qphlfb_date by calling setText with "2027年5月1日 12:00". It then expects the preview page to contain "张伟 李娜 2027年5月1日 12:00 花园酒店 湖滨路1号". That skips the picker entirely. It also pins the old format, which the temporary DateTimePickDialogUtil wrote through a DatePickerDialog followed by a TimePickerDialog. The utility is now one AlertDialog with a DatePicker and, in mode 0, a TimePicker. On "确定" it writes "yyyy-MM-dd HH:mm", and the date field should be exercised through it.

So I click the field, take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and idle the main looper so anything posted runs. The picker starts from "now" when no start value is given, so I can't hard-code the date. I assert the text matches \d{4}-\d{2}-\d{2} \d{2}:\d{2} and carry the captured string into the expected page text. That pins both the format and the value reaching the page. It probably also needs an AlertDialog import. Whether the click handler on txt_qphlfb_date passes mode 0 still needs a check.